When a web page puts its own buttons in the native toolbar, tapping one does nothing the page can see. The page should be told which button was tapped, by its id, so that toolbars built by the page actually work.

Today FragmentJsBridge keeps an eventHandlerTypes table that maps native event names to the handler classes allowed to receive them. onResume and onPause already map to PageUiBridge, the class registered as "page". A page can set toolbar buttons through page.setTopButton, which probably lives in PageUiBridge too. But no entry exists for the event raised when one of those buttons is tapped. The click is probably emitted as "onButtonClick" and then dropped because nothing is routed for it. The fix is to add "onButtonClick" next to onResume and onPause, pointing at PageUiBridge, and to widen the comment to cover it. I don't want a separate handler class. The buttons are set by "page", so their taps belong with it.

I should check that PageUiBridge actually emits the event under exactly that name and answers the page with the button's id. A test should have the page set a right button with id "share" and title "Share", tap the Share view, and assert that the page gets a 200 answer for that call containing "buttonId":"share".